The show-image upload callback no longer matches the app's upload completion interface: it uses the old callback method name and a response type from a different package. Uploads of show images should report success and failure through the shared interface again so the screen compiles and behaves.

Right now MyShowImageUploadCallback declares it implements app.upload.CompletionHandler. But its override is onComplete and takes a net.ResponseInfo, while the interface declares complete(String, app.http.ResponseInfo, JSONObject). The @Override therefore fails, and the handler would never be reached. AvatarUploadListener and ImageUploadResultListener are moving to the same signature. So I keep the body apart from the failure toast, rename the method and switch the parameter to app.http.ResponseInfo, whose isOk() still holds exactly when the status is 200 and the error is null. I won't write an adapter that keeps onComplete alive, because every caller now goes through complete.

On failure the handler dismisses the dialog, clears submitting and shows a message. It calls showErrorToast, which probably no longer suits the activity, so I'll use showToast with the same text and still need to check that showToast exists there. A test should pin down both outcomes. On success the success branch runs. On a failure the progress dialog closes, submitting returns to false, the toast appears, and imageCount stays as it was.